A few spots in the course details screen store a value in a one-off local variable and use it only on the next line. Examples are the validity-period label text and the "entity" JSON object passed on for playback parsing. This adds noise for readers and triggers "redundant local variable" lint warnings. The wanted outcome is to inline these temporaries without changing behaviour.

In CourseDetailsActivity, when loseType is 1, the code formats the validity string into a local named s and then passes it to tvCourseData.setText. In the playback response handler, when success is true, it pulls jsonObject.getJSONObject("entity") into jsonObject1 and immediately hands it to parsePlayingData along with kpointId. Neither local is reused, logged or checked for null, so the names only add clutter. I am doing the same cleanup in KpointDetailsActivity's parseJson, EvaluateActivity's toast and MainActivity's download-failed dialog.

Inlining keeps the evaluation order the same: the format call or getJSONObject still runs before the receiving method. Any exception from getJSONObject still propagates into the same surrounding handler. The loseType == 0 branch and the else-toast path stay as they are. There is no new behaviour to test. A quick check that the validity label and video playback still work from the details screen is enough.